The data binding class StatusBarBinding registers its views in sViewsWithIds under hard-coded integer resource ids. These break silently when resource ids are regenerated, and they are unreadable. The views should be referenced through the app's R.id constants so the lookups stay correct and readable.

The static block in StatusBarBinding fills sViewsWithIds with four raw integers mapped to slots 1 to 4. The comment says these slots must stay below the count of 5 passed to mapBindings. The integers are literal resource ids. If resources are added or reordered, the generated values shift, and the binding would map the wrong views or none, with nothing warning about it. The fix is to import com.ixsalio.android.consumer.R and use R.id.fake_status_bar, R.id.iv_close, R.id.container_2 and R.id.text_view. The slot indices stay exactly as they are, so the mapBindings bound is unaffected.

I keep the SparseIntArray table and do not rework the binding. The task only asks for symbolic ids, and the same swap is being made in the sibling binding classes and fragments that use raw layout, id and drawable literals. Each named id still needs checking against the layout XML, because a wrong name compiles as long as it exists somewhere in R. A test should inflate the layout and assert that each bound field is the view carrying the expected id.